The README's start command stalls on the start banners when there are several of them. It never gets past the splash pager to the main screen. It should page past the last banner the way a user does, so the printed screen and target/screen.png show where the app really lands.

Right now LaunchApp idles the main looper in a loop. It follows any started activity through TestApp.next and resets its deadline each time. It never touches the screen. With several startup banners, the splash apparently only moves on once the user drags past the last page. The splash test used to click skip_tv, but it now pages past the last banner to reach MainTabActivity. So the launcher sits on the splash until the 8-second window runs out and then reports the splash as the screen reached.

I'll add a helper to TestApp that sets the current item to the last page, fake-drags by -50 and idles the looper. The splash test and LaunchApp will share it, so both follow the same user-like gesture instead of clicking a control. In the loop I look up R.id.view_pager on the current screen. I only page when the pager exists, has an adapter and is shown, so other screens are left alone. The splash test should assert that nothing starts before the drag and that MainTabActivity starts after it.